The model classes, including UserInfo, map JSON keys to Java fields with the in-house json.JsonField annotation. The project is moving its JSON parsing to Gson, which ignores that annotation. Renamed fields like userId, userName, idCard and the package-named field would silently stop populating. Key mappings must keep working under Gson.

Right now UserInfo marks each field with @JsonField and a wire key: "id" for userId, "name" for userName, "idcard" for idCard, "time", "nickname", "mobile", "icon", "wechat", "alipay" and the rest. Gson reads only its own SerializedName annotation. Without it, Gson falls back to the Java field name, so userId, userName and idCard would come back null. The same risk applies to the lowercase keys in AdditionalReward and MultipleConfig, to zhifubao/weixin in PayChannel, to drawtypesupport in TaskItem, and to "package" in AppLink, which is a Java keyword and can't be a field name.

I could add Gson field-naming logic that reads JsonField, but switching each one to SerializedName with the same key string is a one-to-one swap. It also keeps the wire contract exactly as it is. Annotations where the key equals the field name, such as "time" or "mobile", become redundant, but I'll keep them for consistency. I still need to check for remaining json.JsonField imports elsewhere. I also need to see how AdditionalReward's Parcelable code and AppLink's JSONObject ext field behave under Gson. A round-trip parse test should pin userId from "id", idCard from "idcard", and packageName from "package".